Duration handling is split across several lookalike helpers and unit enums. This spot uses TimeUnit2 and DurationValue, while others use TimeUnitKind, DurationTimeUnit, Durations, DurationUtils and more. Minutes and hours are expressed through whichever local enum a file happens to import. This makes the code hard to follow and easy to get wrong when values cross between files. All duration conversions should use the standard Kotlin duration unit and one shared duration type, with unchanged behaviour.

In this class, DeferredAction, case 1 and case 2 turn intArg, a count of minutes, into a duration through Clock.toDuration with TimeUnit2.MINUTES. They then send a DurationLabelEvent or a DurationEvent to the EventSink. Case 3 takes a DurationValue from DurationPresets.durations, counting from the end. It truncates that value to whole minutes with DurationValue.toLong and TimeUnit2.MINUTES before invoking the callback. The unit enum and the value type are both project-local, and other files do the same job with different names. I want one vocabulary, kotlin.time.DurationUnit for units and Duration2 for the packed long value, used consistently.

Here that means importing kotlin.time.DurationUnit and passing DurationUnit.MINUTES in all three places. The cast and the static toLong call in case 3 move to Duration2. I am not changing Clock.toDuration in this class. Whether Clock should become Duration2 as well, as it does in the timeout constants, still needs a look, and Clock must accept DurationUnit for this to compile. Everything else stays as it is. That includes the index arithmetic (size minus intArg, null outside 1..size), the int truncation, the order of events in case 2 and the fallback of setting pending to FALSE.

The other call sites have to move in step: the UI helpers, the timeout constants, the action dispatcher, the text formatting and the home screen. Otherwise the types won't line up, and DurationPresets.durations must really hold Duration2 instances or the cast fails at runtime. A test should pin down a few results. Case 1 and case 2 must produce events whose duration equals intArg minutes. Case 3 with five presets and intArg 1 must pick the last preset and pass its whole minutes. An out-of-range intArg must set pending to false.